The guest validation test for a missing required answer builds and waits on the offline survey screen by hand. It repeats the same steps other survey tests need: constructing the intent with a pickup code, calling setup, and polling until the question list has rendered. This duplication makes the test fragile and noisy. The test should open a survey that is ready for interaction in one step, using the shared setup the survey tests already rely on, so the behaviour under test stays clear and consistent.

Right now aMissingRequiredAnswerKeepsTheSurveyOpenAndShowsWhy builds OfflineSurveyActivity through Robolectric.buildActivity, with an Intent carrying the "code" extra "PICKUP12". It calls setup().get() and then uses waitUntil to poll until the RecyclerView has exactly one child. Only then does it click btnSubmit. The seeding, the pickup code and the wait for rendered rows are plumbing the offline survey tests share, and the way the code is formed probably lives in GuestTestData's seed.

I'll call OfflineSurveyActivityTest.open(1) instead, passing the number of questions I expect. The assumption is that this helper launches the screen and waits until that many rows are laid out. That means the local waitUntil can go. The Robolectric and RuntimeEnvironment imports become unused here and should be dropped, and the OfflineSurveyActivityTest import is needed.

I still need to check that open(1) really blocks until the one text question is bound. Otherwise the submit click could race the list, and the test would pass or fail for the wrong reason. The test should keep pinning down the same things: submitting with the required "first_name" answer empty leaves the survey open and shows the reason.